When a fullscreen in-app message has no bitmap for the device's current orientation, the message is closed with an error. The view factory then keeps building the rest of the message anyway: it wires buttons, the close button and click listeners onto a view that has already been closed. The same thing happens for the banner and modal layouts. Once the close happens for a missing image, setup should stop, so that no half-built message is assembled or shown after an error close. This avoids inconsistent state and stray work after the close.

Right now `setupImage` in the modal view factory picks the bitmap for the orientation. If that bitmap is null, it logs "image is null", calls `InAppMessageManager.SingletonHolder.instance.close(InAppCloseReason.ERROR)` and returns. It returns void, though, so the caller has no way to know the close happened. The caller's own comment says setup continues after that: it goes on to decide between the single and dual button rows and configure the rest. That means we build UI for a message the manager already considers closed. The root cause is that the early return carries no signal.

The simplest fix is to have `setupImage` return a boolean: false on the missing-bitmap path and true at the end, after the click listener is attached. The caller then returns right away on false and skips everything after it. I could instead have the caller check the bitmap itself before calling. That would duplicate the orientation selection and the close logic in two places, and the method already owns that decision. Throwing an exception would be heavier and would need catch handling in the surrounding setup. The same pattern is needed in the dialog's `setImage` and the modal's `bindImage`, both of which have the identical void-return issue. All three should change together so the layouts behave the same. Since these methods are public, other callers probably exist and need a look to see whether they ignore the new return value.

A test should cover two cases. With the bitmap for the current orientation missing, the close is called once with ERROR and no button or close-button setup runs afterwards. With a bitmap present, the method returns true and setup completes as before. Both orientations are worth covering, because the bitmap is chosen by `isPortrait`.